The class holding the pre-Android-11 storage permission list and uncaught coroutine exception handling also carries a thin `intercepted` pass-through to Kotlin's coroutine intrinsics. Callers should use Kotlin's own intercept call directly, so that class only holds what its purpose says.

Today `ConnectBillingService` builds its `CancellableContinuation` from `CoroutineIntrinsics.intercepted(this)`. That method does nothing but return `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation)`. So the helper only adds an indirection, and it sits in a class that also holds `STORAGE_PERMISSIONS`, `createCoroutine` and the uncaught-exception handoff. I want to call `IntrinsicsKt.intercepted` directly here, import it, and drop the `com.telnolor.CoroutineIntrinsics` import, which this file then no longer needs. Behaviour should not change, because the wrapper delegated one-to-one.

Removing the `intercepted` method means every caller has to move. `AbstractCoroutine` still wraps `CoroutineIntrinsics.createCoroutine` with it, so that call switches to `IntrinsicsKt.intercepted` while `createCoroutine` stays where it is. `BillingPayClient` gets the same treatment, and I also move its `ErrorThrower` and `ListUtil` calls to Kotlin's `Intrinsics` and `CollectionsKt` equivalents. Other callers probably exist and need a search before the method goes. A test should pin down that the billing-connect suspension still resumes on the dispatcher, as it did before.